The address picker suggests places from the last located city instead of the city the screen was opened for, so users choosing an address elsewhere get irrelevant tips. Picking a tip whose district ends in "省" can also crash it, and a failed reverse-geocode lookup crashes the nearby-places search. Tips should follow the chosen city, and both cases should fail gracefully without crashing.

Today the input-tips request in UiSelectAddress passes C.constant.USER_CITY, the last located city, while the screen already holds mCityName, the city it was opened with. I'll pass mCityName, since that is what the user is picking an address in. SelectAddressActivity makes the same call with USER_CITY, so I'll switch it to its own mCityName too, to keep the two screens consistent. When a tip's district contains "省", provinceStr comes from split("省")[1]. Java's split drops trailing empty strings, so a district like "广东省" gives a one-element array, and index 1 throws. Taking the substring after the first "省" avoids the crash. It returns an empty string in that case and keeps everything after the first "省" if there is more than one.

startPoiSearch reads the RegeocodeResult without checking it, so a null result crashes. For null I'll show mMapAddressNodataTV and return early rather than build an empty query. Tests should cover a district ending in "省", a district without "省", a null regeocode result, and that tips are requested with the opened city.